Every Robolectric journey test class (BackgroundJobsTest, AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the rest) carries the same companion-object boilerplate. Each one starts a stub server on a free port, points the app at it before the class runs, and stops it afterwards. That block is copied into every class, so changing how the stub server is set up means editing each copy. I want one shared, reusable way for a test class to get a running stub server for its whole lifetime.

Today each test class keeps a lateinit StubServer in its companion object. A @BeforeClass function assigns it from StubServer.start(0).pointApp(), and an @AfterClass function calls server.stop(). The lines are identical across the journey tests. Many of those classes already depend on the StartApp test helper, so that is the natural home for the lifecycle. I'll add a JUnit class-level rule there, StartApp.Server, that starts the server and points the app at it before the class and stops it after. Each class then declares `@ClassRule @JvmField val server = StartApp.Server()`. A rule is better than a shared base class because these classes already use their companion objects for their own helpers, such as `finish` in BackgroundJobsTest. A rule also composes without forcing any inheritance.

@JvmField matters. JUnit needs a public static field for a @ClassRule, and a plain Kotlin val in a companion would only expose a getter. The rule must stop the server even when a test fails, which a rule's evaluation wrapper probably gives naturally through try/finally. In this file the StubServer, BeforeClass and AfterClass imports go away, and the StartApp and ClassRule imports come in. Any other test class with the same block needs the same edit. To check it, run an existing journey class such as LaunchTest. It should still reach the stub server, and a second class run afterwards should get a fresh server rather than a stale or leaked one.